The subtitle style popup and its preference helpers call the background-colour setting "impression". The field holding the background radio group, the getters and setters for the saved colour, and the getters and setters for the saved radio selection all use that word, even though they only deal with the marquee background colour. Anyone reading or extending the style code has to work out what "impression" means. The background-colour code should be named for what it does. Users who already saved a colour or selection must keep it, and the popup must behave exactly as it does now.

The popup keeps a `RadioGroup` field named `impressionGroup` for the six background buttons. On startup it reads the saved selection with `PrefsStore.getRadioImpressionId`. When a background button is checked, it calls `styleChangeListener.onOptionSelected` with a code from 11 to 16 and saves that code with `setRadioImpressionId`. On the activity side, the same codes set the marquee layout's background and save the hex string through `setImpression`, and later `getImpression` reads it back. None of this is about impressions. The word is only a leftover label, and it makes the background-colour path harder to follow than the text colour, speed and direction paths next to it.

I want a plain rename and no change in behaviour. In this class, the field becomes `backgroundColorGroup`, and the read and write calls go to `getRadioBackgroundColorId` and `setRadioBackgroundColorId`. In `PrefsStore`, `getImpression`/`setImpression` become `getBackgroundColor`/`setBackgroundColor`, and the setter's parameter becomes `color`. I am leaving the local `rImId` and the layout id `R.id.impression_group` as they are. Renaming the id would spread the change into the layout XML for no real gain. I may tidy those up separately.

Saved data is the edge case that matters. The preference file names and keys are the strings "Impression" and "RadioImpressionID", and existing installs already have values stored under them. If I renamed those strings, users would silently lose their saved background colour and radio choice. The getters would fall back to "#000000" and 15, the defaults shown in the getters. So the strings stay exactly as they are, and only the Java method names change. The defaults stay too: "#000000" for the colour and 15, which is the black background button, for the radio id.

The methods are public and static, and I am not keeping the old names, so every caller has to move at the same time or the build breaks. That means this popup, the six cases in `MainActivity.onOptionSelected`, the place where the activity reapplies the stored colour with `Color.parseColor`, and `MainActivityTest`, which calls both `setImpression` and `getImpression`. I should search the project for any other references to the old names, probably in the settings or restore code, before I call the rename finished.

The tests matter more here than new behaviour. The existing test that seeds "#2525FA" and expects the saved style back on launch should keep passing with only the method names changed. So should the one that clicks the buttons and checks that the stored background comes out as "#CC0033". A useful extra check would write a value directly under the old "Impression" and "RadioImpressionID" keys and confirm that the renamed getters still return it. That would show that saved user preferences carry over unchanged.